Today requestIntimacyInfoList hands its callback a raw list of maps, so callers must dig out the intimacy value by string key as a double. Callers need a typed answer with one entry per asked user, so the conversation list can read each user's intimacy number directly.

Right now the test for requestIntimacyInfoList casts the callback payload to a List, takes its elements as Map, and reads key "b" as a double (2.0 and 0.0). That means the request delivers untyped JSON to whoever calls it, and every consumer has to know the short key names. The conversation-list work needs intimacy per user, so I am giving the answer proper types. There is a response type whose getA() returns a list of per-user entries, and each entry exposes getIntimacyNum() as a long. Parsing into the bean once is cleaner than repeating map lookups in each caller.

The request side stays as it is. The test should still show that the sent-gifts totals for users 5 and 6 come back as intimacy 2 and 0, in the order asked. It should also keep pinning the "0|2" call record and the 201-id batching case. Other callers of this callback probably still expect maps and need a look.